The launcher item entity's field names are vague or clash with similar names elsewhere. "label" gives no hint that it holds the package or app label, and some fields use an "is" prefix. The fields should get clearer names, and every caller should follow.

The launcher item entity stores the app or package label in a field called `label`. That sits uneasily next to `customTitle`, `customLabel` and `ownerLabel`, so a reader can't tell which text is meant. The rename sweeps the whole entity. `label` becomes `packageLabel`, `component` becomes `componentName`, `user` becomes `userId`, `metaType` becomes `itemType`, and `isVisible` and `isLocked` lose their prefix. The clone helper also has to copy the renamed columns.

This class touches only `label` in two places. In the page-type switch it sets the label from `AppInfoFactory.layoutKeyFor(newPageType)`, and the "not draggable" report reads it. Both become `packageLabel` and behave as before. I'm renaming the fields rather than adding accessors because a compile error then flags every stale reference. The field probably maps to a stored column, so the database mapping still needs a look to confirm the column name stays unchanged. A test should check that cloning copies `packageLabel` and that the page-type switch still updates it.